The OTP resend countdown on the own-your-certificate screen keeps running after the activity is destroyed. Its tick and finish callbacks can then touch the view binding of a screen that no longer exists, such as re-enabling the resend button. The countdown should stop when the screen goes away.

Right now the resend flow builds a local `CountDownTimer`, starts it, and lets the reference go. When it finishes it sets `binding.tvResendOtp.isEnabled = true`, and it probably updates the countdown text on each tick. Nothing keeps the instance, so `onDestroy` has no way to stop it. If the user leaves, or the activity is recreated while the countdown runs, the callbacks still fire against the old binding and keep the activity alive until the timer ends.

I'll keep the running timer in a nullable `resendTimer` field, assign it just before `start()`, and call `resendTimer?.cancel()` in `onDestroy`. The cancel goes outside the try block that wraps `removeSMSConsent()`, so an unregister exception can't skip it. The null-safe call covers screens destroyed before any countdown started.

One thing still needs a look: whether the resend path can start a second timer while one is running. If it can, the earlier timer's reference is overwritten and can't be cancelled, so the old one should probably be cancelled before a new one is assigned. A test should destroy the activity mid-countdown and check that no further callbacks reach the binding.